The publish-jobs test never chooses a location, so nothing checks that a job post keeps its province, city and district or that search by place finds it. The test should pick a place through the city-picker dialog and assert on both.

The Seed helper in com.quanenia.renmai.ui.home already has pickPlace, which gathers the ListView wheels under a picker view and selects the given names in order (province, city, district) before confirming. The class and the method are package-private, though, and PublishJobsTest sits in another package, so it cannot call them. I don't want to write a second wheel-picking routine in the publish tests. I'll make Seed public and make pickPlace public. Other members can stay package-private, since only this one is needed from outside.

In PublishJobsTest I then tap tvSelectedLocation and pass the latest dialog's decor view to Seed.pickPlace with 浙江省, 杭州市, 西湖区. The test should check that the saved post has province 浙江省. It should also check that searchPublishContent, filtered on those three names, returns this post's id first. That pins down the full path from the picker to the request to a search that filters by place.